The data binding classes for the driver app get their layout ids from com.zenmevel.driver.R_2, not from the app's own R class. DialogSelectnavigationViewBinding's bind and inflate overloads pass R_2.layout.dialog_selectnavigation_view. The sibling binding classes do the same for their own layouts. Every binding should look up its layout through the app's standard R class, so its layout ids match the real resources the app's layouts are built from.

Right now DialogSelectnavigationViewBinding imports com.zenmevel.driver.R_2 and uses R_2.layout.dialog_selectnavigation_view in three places. Those are the deprecated bind(View, Object), the four-argument inflate that takes a root and attachToRoot, and the inflate that passes a null parent and false. bind casts based on that layout id, and inflateInternal inflates by it. So if the id doesn't line up with the layout resource the app uses, the lookup or the cast can go wrong. I'm not sure why R_2 exists. R_2-style classes are usually meant for annotation constants in library modules, and these binding methods simply need the app's ordinary resource id.

The fix is to swap the import to com.zenmevel.driver.R and refer to R.layout.dialog_selectnavigation_view in all three methods, leaving signatures, casts and arguments as they are. Aliasing R_2 to R somewhere else would hide the problem instead of fixing it, so I'd rather name R directly. The same edit has to happen in every sibling binding. Some import R_2, like ActivityChatBinding and ActivityAppRestrictedBinding. Others use the fully qualified name, like ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding and ItemOrderHistoryHeaderDesignBinding. Afterwards I'll search for any leftover R_2 references. A good test inflates the dialog through each overload, checks that the returned binding is non-null, and checks that bind on an inflated view succeeds without a ClassCastException.